StoreBrowserPresenter still relies on two helpers that the surrounding code is moving away from. One is the old test-detection utility it uses to skip image loading under Espresso. The other is a generic resource getter on SFGetActiveSessionsService that it uses to hand the active session list to the view. These need to follow the current APIs so the presenter keeps compiling alongside the other presenters being migrated. Behaviour must not change: images are still skipped in instrumented tests, and the view still receives the downloaded active sessions.

Right now imagesLoadedOrLoading only walks the resource list looking for missing images when the list is non-null and non-empty and TestingResourceUtils.isRunningEspressoTests() is false. Otherwise it leaves ret as true, so tests never trigger image fetches. Other presenters are dropping older singletons and helpers in favour of newer APIs, and this file has to line up with them. I am switching the check to TestEnvironment.isEspressoAvailable() and keeping the negation and the surrounding null and empty guards exactly as they are. That way the condition reads the same way and only the source of the "under test" answer changes. I should still confirm that the new check is true in the same situations as the old one, so the shortcut does not start or stop firing in CI.

For active sessions, the success callback passes SFGetActiveSessionsService.getResource() to mView.launchActiveSession. I am replacing that with getActiveSessions(), which names what is actually held. The existing comment still holds: success yields the stored sessions and failure yields null, and the view has to cope with that null. A presenter test should pin both of these: that images are skipped under Espresso, and that launchActiveSession receives the value returned by getActiveSessions().